The binding layer extends and calls an opaque data-binding base named `q_2`, with members like `p` and `g_4`, instead of the standard library API. This makes fragments and generated bindings hard to read and maintain. They should use the standard data-binding base class and its documented members.

BaseFragment bounds its binding type on `q_2` and returns `mBinding.g_4` from view creation, which is probably the binding's root view. Across the binding classes, `q_2.p(view, count, includes, ids)` fills the bindings array, and subclasses call the `q_2` constructor as (view, fieldCount, carrier). The unclear names hide the intent. To fix this, I switch everything to `ViewDataBinding` at once: BaseFragment's type bound becomes `ViewDataBinding` and it returns `root`.

The argument orders differ from the standard API, so each call site needs care. `mapBindings` takes the component first, as null, then view, count, includes and ids. The super constructor takes (bindingComponent, root, localFieldCount). `IncludedLayouts.setIncludes` takes the layout names before the index and id arrays. Contained bindings are linked with `setContainedBinding` instead of setting `l`. Other subclasses still need a look. A test should check that a fragment's created view is its binding's root and that the include slots 2 and 3 resolve.